The category poster grid shares the name MovieGridAdapter with the home feed's watch-history grid. That makes it ambiguous which adapter a screen uses and causes confusion in imports. The category grid should be available under the now-unambiguous name MovieAdapter, with unchanged behaviour.

This adapter shows a poster grid for one category. Tapping a poster opens a detail screen, and tapping the badge calls the ItemClickListener. It is constructed from an Activity and a category int. Today it is called MovieGridAdapter, and so is the watch-history grid that appends a tail tile. The two collide and readers can't tell them apart. That other class is becoming HistoryAdapter, and the old search-results MovieAdapter is becoming SearchMovieGridAdapter. That frees the name MovieAdapter for this one.

I'm only renaming the class and its constructor. The fields, the category handling and the click behaviour stay as they are. Every call site that builds a category grid with MovieGridAdapter(activity, category) has to switch over. I also need to check that nothing still expects MovieAdapter to mean the search-results adapter, because that would now compile against the wrong class. The file name has to match the new class name too. A test only needs to confirm that each screen builds the adapter it intends and that the project compiles.